The AdDialogBinding class calls short, opaque base-class methods (E, C, A, F, w). This makes it hard to read and ties it to those names. It should use the standard data-binding lifecycle names instead. Its behaviour stays the same: one dirty bit, a first pass queued on construction, and nothing bound.

Today the public constructor builds its bindings array through E(root, 17, null, viewIds) over 17 slots. The private constructor clears the root tag, registers itself under R.id.dataBinding and calls C(). C() sets dirtyFlags to 1 and calls F(). A() reports pending work while dirtyFlags is non-zero. w() only clears the flags. These map directly onto mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings are moving to those names, so I am renaming the same way here. The bitmask logic itself stays untouched, and mapBindings gets a leading null for the binding component.

The other bindings also gain setVariable and onFieldChange overrides that return false. This class probably needs the same two overrides to satisfy the standard base class. I still need to check whether AdDialogBindingBase or this class already covers them. One comment in invalidateAll still says "until w() clears it", and it should be updated to name executeBindings. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings.